The dispatch lambda still treats its captured one-argument callbacks as `Callback1`. The rest of the code base passes and expects `Action2` for these callbacks, and is also moving onto the real Kotlin coroutine and function types. Because the two callback types disagree, these call sites probably fail to compile against the updated callees, or throw a ClassCastException when an `Action2` instance reaches a `Callback1` cast. I want every callback this class forwards to be typed consistently with what its targets accept. Each branch should keep passing the same captured values in the same order.

`DispatchLambda` is a single `SuspendFunction2` that switches on a tag and forwards its three captured values to a composable or helper. Several branches cast one or more captured values to `Callback1` before handing them on:
- case 0 passes `captured2` to `PlatformContext.screen`;
- case 3 passes it to `ObjectsUtil.panel`;
- case 23 passes it to `StateRestorer.restore`;
- case 24 passes it to `FlowExceptionUtils.options`;
- case 8 passes `captured2` and `captured3` to `ColumnUtil.itemList`;
- case 6 holds `captured2` in a local `v`;
- case 2 wraps a remembered `StateSetter` for `ModifierExtensions.withCallback`.

All of these are one-argument callbacks.

The surrounding code already speaks `Action2` for exactly this role. `ListContentProvider` takes an `Action2 onItemSelected`, `MainScreenContent` declares its handlers as `Action2`, and `TaggedThunk` casts its progress listener to `Action2`. The parallel work in those files moves local coroutine and function types onto the library ones: `CoroutineScope`, `MutableStateFlow`, `Function4`, `SuspendLambda` and `Continuation`. Against that, `Callback1` looks like a second name for the same concept. If the callees now declare `Action2`, a `Callback1` argument will not compile. If the objects built upstream are `Action2` implementations, the checkcast will fail at runtime. I still need to confirm each callee's declared parameter type, but the aim is to make casts and callees agree.

The straightforward fix is to retype each cast and local to `Action2`. One alternative is to make `Callback1` extend or alias `Action2`. That would keep two names for one thing, and the other files are clearly removing such duplicates rather than bridging them. Another alternative is to drop the casts and pass `Object`. That would break the typed calls and hide mismatches instead of surfacing them. A plain retype keeps the branch logic untouched.

Nothing else in these branches should move. The argument order stays as it is: case 23 passes `captured3` before `captured2`, as its comment notes, and case 24 passes `captured1`, `captured3`, `captured2`. The `updateFlags` values stay the same, and so does the remembered-value path in case 2. In case 2 the remembered object is a `StateSetter`, so I need to check that `StateSetter` actually implements `Action2`. If it only implements `Callback1`, the cast in `withCallback` would fail the first time that branch runs. Case 6 has an odd `State df = (ExportAction) this.captured3` line that I am leaving as is. This work is only about the callback type.

Other code has to match. Every site that constructs a `DispatchLambda` for these tags must capture `Action2` instances in the right slots. `screen`, `panel`, `itemList`, `restore` and `options` must declare `Action2` parameters. Once nothing refers to `Callback1`, it can probably go, but I'll search for remaining users before deleting it. The coroutine-type migration in the sibling files is part of the same consolidation and should build together with this.

For tests, the most useful check is that each affected tag runs without a ClassCastException when given real `Action2` callbacks. A test could invoke case 8 with a list and two recording `Action2`s and confirm that `itemList` receives those exact instances. For case 23, a test should confirm that `restore` gets `captured3` as the array and `captured2` as the callback. A compile of the whole module after removing `Callback1` is the broadest check that no stray references remain.